When auto-squash is turned on for an interactive rebase, fixup! and squash! commits are not moved next to their targets, and the rebase updates branches as if "update refs" had been chosen. Auto-squash should reorder the todo, and branch updating should follow only its own option.

This factory passes positional arguments to InteractiveRebaseFile. It always sends false in the slot that makes the todo reorderable. It also sends autoSquash in the updateRefs slot, while updateRefs goes into keepCommits. The comment above it records this mapping, but the mapping is the bug. The runner adds --update-refs when updateRefs or keepCommits is set. So an auto-squash rebase picks up --update-refs even when the user did not ask for it. RebaseFiles.update then keeps ORIG_HEAD when it would otherwise delete it. Meanwhile the reorderable slot probably ends up as --no-autosquash or git's default, so nothing gets squashed.

I'm keeping the fix small: pass autoSquash as reorderable and updateRefs as both keepCommits and updateRefs, then rewrite the comment to match. A named builder would make this harder to get wrong. But it would touch every caller, and each of them still needs a look for the same misordering. Root commits stay allowed only without auto-squash (!autoSquash), and startCommit still doubles as onto. A test should cover two cases. With autoSquash on and updateRefs off, fixups are folded, no --update-refs is passed and ORIG_HEAD is removed. With updateRefs on alone, branches follow and ORIG_HEAD stays.